The scheme upload screen's slot object does not compile. Its lambdas call lowercase names such as schemeUploadScreen, showUploadList and selectUploadBox, but the composables are declared as SchemeUploadScreen, SchemeTopBar, UploadList and SelectUploadBox. The share-to-upload flow needs this screen to build and render again.

SchemeUploadComposables exposes three slots: listPlaceholder, listFooter and itemLayout. Each calls a composable by a lowercase name that does not match the PascalCase declarations in the screen file. The Column in itemLayout gives UploadList a weight of 1f and places SelectUploadBox below it unweighted. UploadList and SelectUploadBox are currently private, so this object cannot reach them from another file. I'm changing the call sites to the real names and making those two functions internal, not private, so they stay inside the module. Renaming the declarations to lowercase would go against Compose naming conventions, and the screen file already declares the PascalCase names. The file also needs the project R import, probably for the stringResource calls further down.

Elsewhere, the activity calls SchemeUploadComposables.ListPlaceholder(). That has to become listPlaceholder(), with the matching import, because the property is lowercase. I'll also align a few related call sites: the createIntent names in SchemeActivity and some view-model accessors. The layout must not change: the list keeps the weighted space and the selection box stays pinned below it. A check should confirm that the module compiles and that the screen shows the list above the select box.